Calling disconnect on the remote game repository only cleans up when the socket is already connected. If the socket is still connecting or reconnecting, the reference is dropped, but the socket keeps its listeners and keeps trying in the background. Late events from it can then still reach the adapters and their subscribers. Disconnect should fully stop and detach the socket in every state, so that the next connect starts clean. Separately, unknown:error is logged as an array object instead of its contents, which makes the log useless. It should show the actual arguments.

Today `disconnect()` wraps all of its work in `if (connected())`. Inside that branch it calls `off` for every event name registered in `setupSocketListeners`. That covers the game events and their error variants, `connection`, `unknown:error`, and the `EVENT_CONNECT`, `EVENT_CONNECT_ERROR` and `EVENT_DISCONNECT` state events. It then calls the socket's own `disconnect()`. Outside the branch it always sets `socket = null`. The comment there admits that a never-connected socket is dropped with its listeners still attached.

That is the bug. A socket that is still connecting, or that has lost its link and is reconnecting, reports `connected()` as false. So we forget the reference but never tell the socket to stop. It probably goes on retrying, and if it ever succeeds or fails it emits `EVENT_CONNECT` or `EVENT_CONNECT_ERROR`. Those still go to `connectionStateCommunicationAdapter`. The repository has already moved on, and maybe built a fresh socket with new ids, so a ghost socket could push stale connection state and game events into the same adapters.

The simplest fix is to drop the `connected()` guard. The listener removal and the final `disconnect()` then run whenever a socket reference exists. I considered an else branch that only calls `disconnect()` on a not-yet-connected socket. But that still leaves the listeners attached, and it splits the logic in two for no benefit. Calling `off` for a listener is harmless whatever the connection state, as long as we pass the same instances given to `on`, which the existing comment already requires. Closing a socket that is still connecting is probably also the right way to cancel its reconnection attempts, though I should confirm this against the socket library. The ordering stays the same: listeners come off first, so the `EVENT_DISCONNECT` that our own `disconnect()` causes does not reach `onDisconnect`. I will rewrite the doc comment and remove the now-false note about dropping sockets with listeners attached.

On edge cases, a second `disconnect()` is still a no-op, because `socket` is null after the first and `?.apply` skips the body. Disconnecting right after `connect` with bad or placeholder ids is the main case to cover. There the connection attempt is likely still in flight or failing, and nothing from it should surface afterwards. I will leave the connect path alone. It already builds a new socket whenever the reference is null.

While in this file I will also fix `onUnknownError`. `args` is an array, so `toString()` logs the array type and identity hash rather than the payload. `contentToString()` prints the actual elements, which is what anyone reading the error log needs. The behaviour is otherwise unchanged: the error is still only logged and no adapter stream receives it.

For the test, in the existing remote game test class I will call `a.connect("__", "__")` and then `a.disconnect()` straight away, before the connection can settle. Then I will wait up to 2000 ms on `a.connectionState()` and assert the result is null, using `withTimeoutOrNull` and `assertNull`. This pins down that a disconnect while still connecting leaves nothing behind that later publishes a connection state. It needs the `assertNull` import. With the old guard, the abandoned socket would probably still deliver something within that window.